The app's activities call the shared library's collection and logging helpers under several different names and packages: ListUtils, ListUtil, CollectionUtil, ArrayUtil, LogUtil, and even a `library.utils` package next to `library.util`. This makes the code inconsistent and fragile. Every activity, including the activity list screen, should use the single, consolidated collection-emptiness helper, so that emptiness checks behave the same everywhere and the old names can go.

In MActivityListActivity the emptiness checks go through ListUtils from com.evtafen.library.util. It guards filterStationsByCity so it returns early when there are no cities. It guards appending a city's viewspots to stationAdapter. It also guards adding the service page's publish-service list to services before notifying serviceAdapter. The library helpers are being unified under one CollectionUtils class in the same util package. Sibling activities move to it from ListUtils, ListUtil, CollectionUtil and the stray `library.utils` package, so this file has to follow or it won't line up with the rest.

The change is a straight rename: swap the import and the three call sites to CollectionUtils.isEmpty. The null check on cityBean and the early return stay exactly as they are. I'm assuming CollectionUtils.isEmpty treats null and empty collections the same way ListUtils did. That needs a look, because the viewspot and publish-service getters could return null. I don't restructure anything beyond that. The other activities, and files I haven't touched yet, need the same treatment before the old helper classes can be deleted. A test should check that a null or empty cities list leaves the station adapter untouched. It should also check that null service lists don't throw.